When the OAuth sign-in screen opens with an account name containing a plus sign, such as first+last@mail.test, the page it loads does not carry that name intact in its login_account query parameter. The sign-in page should receive the account name exactly as given, so that addresses with plus signs can sign in.

OAuthLoginActivity takes the account from its EXTRA_ACCOUNT extra and builds the sign-in page URL that its WebView loads. My guess is that the account goes into the query string without proper encoding. A raw "+" in a query is read as a space when decoded, so first+last@mail.test would come back as "first last@mail.test". The fix is to encode the value as a query parameter when building the URL, for example with Uri.Builder's appendQueryParameter, rather than joining strings by hand. Then "+" becomes %2B and "@" is encoded too. I need to check that no other place in the activity builds this URL the old way.

The test starts the activity with a plus-containing account and takes the WebView from the second child of the content root. It parses the last loaded URL and checks that getQueryParameter("login_account") returns the exact name, which pins the round trip.